The share item click listener still shows its offline toast through the app's own view helper, and it calls the old share entry point on the helper. Toasts should go through the share library's own toast helper, as the other share and network-check paths are moving to. Sharing should still go to the picked target.

Today the listener checks MiscUtil.isNetworkConnected on the fragment's activity. When offline, it shows R.string.common_network_error through ViewUtil.showToast and shares nothing. When online, it reads the ShareItem at the clicked position from shareAdapter and passes its id to fragment.shareHelper.share. Other places in the project are switching their toasts from ViewUtil to com.cydelor.share.dispatch.ToastUtils, so this listener should do the same instead of keeping a second toast path. ToastUtils.showToast takes the same context and string resource arguments, so the call swaps in directly.

The share helper's entry point is now shareTo, so the online branch calls shareTo(id). The id handling stays as it is. I still need to check that shareHelper actually exposes shareTo with an int id, and that nothing else still calls share. A test should pin down two things: offline, a click shows the network error toast and shares nothing; online, shareTo gets the clicked item's id.